LaunchNavigator3 is out of step with the other navigators. It still implements the old NavigationContract and forwards to its defaults. It also exposes goToScreens and a navigateTo(NavigationTarget) entry point, while the rest of the app is moving to one shared screen-navigator interface with goTo-style names. Because of this, LaunchNavigator3 cannot be passed where the shared navigator type is expected, and its reaccept-terms flow is reached through a different method and argument type. It should implement the shared interface with the same method names, signatures and default behaviour as the other navigators.

LaunchNavigator3 holds only a Context. Every override hands off to NavigationContract.DefaultImpls with this as the receiver: createIntent, createIntents, goToForceUpdate, goToSplash, goToScreenForResult, goToScreens, goToFuelRewardsLogin and navigateTo(NavigationTarget). The class keeps no logic of its own, and its doc comment says any behaviour change belongs in the defaults. So the work here is about which contract it implements and which defaults it reaches. Navigation behaviour itself should not change.

The need comes from the sibling navigators. IntentNavigator2, AndroidNavigator3 and LaunchNavigator are all moving to ScreenNavigator and ScreenNavigator.DefaultImpls, and they are dropping names like openUrl, openSplash, setBooleanFlag and navigateTo(BackNavigation). They are settling on goToForceUpdate, goToSplash, goToScreen, goToFuelRewardsLogin and goToReacceptTerms(Function1<Object, ? extends Serializable>). If LaunchNavigator3 stays on NavigationContract, it is the odd one out and cannot be used through the shared type.

I considered keeping NavigationContract and adding adapter methods on top of it. That would leave two parallel default paths, and they could drift apart. The file's own comment argues for one place where behaviour lives. So I switch the implemented interface and point every forwarder at ScreenNavigator.DefaultImpls. Apart from navigateTo, the parameter lists and argument order stay exactly as they are today. The methods that change shape are these two. First, goToScreens becomes goToScreen; it still takes a String[] plus LaunchMode, NavigationOptions, Integer and the extras function. Second, navigateTo(NavigationTarget) becomes goToReacceptTerms, taking a Function1<Object, ? extends Serializable>. That second one is a real signature change. Any caller of LaunchNavigator3 that passes a NavigationTarget, or calls goToScreens, probably has to be updated, and I need to search for those call sites. The override between goToSplash and goToScreenForResult is not part of the rename and stays as it is.

The class-level comment still says calls go to NavigationContract.DefaultImpls. It should be reworded so it does not mislead. I also need to confirm the imports cover Function1 and that nothing else in the file refers to NavigationTarget. LaunchNavigator needed a Function1 import for the same move.

A test should pin down that LaunchNavigator3 is assignable to ScreenNavigator. It should also check that each override forwards to the matching ScreenNavigator.DefaultImpls method with this as the receiver and the arguments in the same order. That matters most for the two boolean flags of createIntents and the five-argument goToScreenForResult and goToScreen, where a swapped argument would compile silently. Finally, the test should confirm that goToReacceptTerms passes its function through unchanged.